composeWithFour in ComposableWrapper fails before reaching the content lambda. It passes seven arguments to a SevenArgAction, but the arity check demands eight, so valid seven-argument content is rejected. The slot flags are also computed for the wrong parameter position. This needs fixing so that this composition path works.

composeWithFour casts content to SevenArgAction and invokes it with seven values: tag, state, orientation, arg1, arg2, composer and flags. Before that, TypeChecks.checkArity(8, content) insists on an eight-argument function. A correctly shaped seven-argument lambda therefore probably fails the check. The flags are built with NumberHelpers.slotBits(…, 6) as well, which looks off by one. The call passes five values ahead of the composer, so the bits should be placed for slot 5. Both constants were likely copied from a wider overload.

I'll correct the arity to 7 and the slotBits second argument to 5 in both branches of the changed(this) conditional. That keeps the check consistent with the cast and the invocation. Removing the check is not an option, since other overloads rely on it. I should look at how the neighbouring overloads pair arity with slot index to confirm the convention. A test should pass a seven-argument lambda through composeWithFour. It should assert that the call succeeds and that the flags it receives match slotBits(1, 5) or slotBits(2, 5) combined with changed.